Screens can ask the navigator to open a search list, either in place or on the search tab. Today they cannot pass a search suggestion to a jobs list, because it always gets an empty one. They also cannot pick how the list enters the back stack, which is always PUT. Callers need to pass both, so jobs suggestions reach the list and flows can control back-stack behaviour.

Right now the Navigator interface offers only openList(screenFlow, data) and openSearch(screenFlow, data). In ScreenFlowAppNavigator both go to showSearchList, which hardcodes null for BUNDLE_JOBS_SEARCH_SUGGESTION_DATA when the vertical id is 1. It also always navigates with BackStackStrategy.PUT. So a caller holding a CommonSearchSuggestionData has no way to hand it over, and nobody can pick another strategy. I'll add overloads of openList and openSearch to the interface that take a nullable suggestion and a BackStackStrategy. I'm adding overloads rather than changing the two-argument methods so existing callers keep compiling. The old methods then delegate with null and PUT, which keeps today's behaviour. showSearchList takes both values. The suggestion only matters for the jobs list; other verticals ignore it.

The parameter order differs between the two overloads, which is easy to misuse; I'll note it. The implementation also needs its openAlert signature changed to ComposeOwner to match this interface. Tests should pin down three things:
- the two-argument calls still use PUT with a null suggestion;
- a jobs list receives the given suggestion;
- openSearch still switches to the search tab before navigating.